The logging type is being moved to Logger2, and this reducer still declares its local logger with the old logging.Logger type. The combined-data reducer needs to use the new logger type, like the other flight-info reducers, so the module compiles and logs consistently.

This reducer extends FlightInfoReducerBase. When it handles a DataStateChangeEvent, it calls DomainUtilsKt.createLogger(this) to log a debug line. It then stores the result of a second createLogger call in a local typed as logging.Logger and passes that local to DomainUtilsKt.logLce along with the LceState. The sibling reducers are switching to logging.Logger2 in the same spot. Another file imported Logger2 from a different package, logger, which is also being corrected to logging. So createLogger probably returns Logger2 now, and logLce probably takes it, which would leave the old declaration mismatched.

The smallest fix is to change the import and the local's declared type to Logger2. I am not adding a conversion or wrapper. Nothing else in the method should need to change, since it only calls debug on the logger and passes it on. I still need to check that logLce's parameter type agrees with Logger2. The real test is that the module compiles. Beyond that, the logging from this branch should stay the same.